Two problems in the audio mixer. First, when two channels are mixed, the soft-limiting term is applied to every pair of samples. It should only reduce loud same-sign peaks. Instead it distorts opposite-sign samples and pushes two negative samples further apart instead of pulling them toward the limit. Mixing should stay symmetric for positive and negative signals. Second, setting the buffering time for a channel does nothing if another channel was already given the same value. Each channel should get its thresholds whenever they are set.

In the mixing loop, each pair of normalized samples a and b is combined as a + b - a*b no matter what their signs are. The product term is only right when both are positive. If both are negative, a*b is positive, so subtracting it makes the sum more negative, where it should be compressed toward -1. If the signs differ, the term adds a distortion that should not be there, because such samples cannot overflow. I plan to branch on sign: subtract a*b when both are positive, add it when both are negative, and use plain a + b otherwise. Pulling the two normalized values into locals keeps the expression readable. The fMinus divide and the existing clamp stay as they are, and I'll update the comment to describe all three cases.

The buffering setter skips its update when m_nBufferingTime equals nMS. But m_nBufferingTime is a single field shared across channels, while the thresholds are per index. So a second index sent the same value never has its m_arrQUEUE_SIZE_NORMAL and sibling thresholds written. Making the field per-channel would be a wider change. Instead, I'll also compare the index's own NORMAL threshold against the value 10 + nMS / 20 would produce. If they differ, the whole set is recomputed. NORMAL is enough as a sentinel because all thresholds are written together from the same n.

Tests should cover several sample pairs. Two positive samples should come out below a + b, and two negative ones above a + b, with the same magnitude as the mirrored positive case. Opposite signs and zero inputs should give exactly a + b. Finally, calling the setter with the same milliseconds on two indices should leave both with matching thresholds.